The video search tests in the feed test class repeat the same setup by hand. Each one opens the feed, types a keyword into the feed's search field, fires the search action and builds the result activity from the started intent. Re-running a search from the result page also repeats the set-text-then-search-action pair. The copies are already drifting apart, with different local names like field and again. Tidy the tests so that searching from the feed, and searching again on the results page, each reads as one step. The tests must keep checking exactly what they check now.

Right now two tests in VideoFeedTest, the paging one and searchByKeywordAndBrowseACategory, each run openFeed() first. Then they cast tabs.findViewById(R.id.title_search_et) to EditText, call setText with a keyword, call onEditorAction(EditorInfo.IME_ACTION_SEARCH), pull the intent with shadowOf(tabs).getNextStartedActivity() and build SearchVideoResultActivity through Robolectric. After that, each one casts R.id.title_search_ets on the result page and repeats setText/onEditorAction once or twice. That is six lines of ceremony before a test asserts anything, and every new search test would copy it again.

I'll pull out two private helpers. The first is a static search(View, String) that does the cast, sets the text and fires IME_ACTION_SEARCH. It takes a View rather than an EditText so callers can pass findViewById results directly without casting. The second is searchFromFeed(String), which opens the feed, searches the feed field and returns the set-up result activity. searchFromFeed can't be static because it uses the tabs field. I'm not going further, for example folding the grid lookup or the await into the helper. The two tests await different things: a count of 20 in one, and the count of matching public videos in the other. Keeping those lines in each test keeps what each test checks visible.

One catch is that searchByKeywordAndBrowseACategory later calls field.requestFocus() on the feed's search field. That tests the "取消" menu and the history panel. Once the local field variable is gone, I'll call tabs.findViewById(R.id.title_search_et).requestFocus() instead. That is the same view on the same tabs activity, so the behaviour is unchanged. In the paging test, the result field was held in a local variable and searched twice. Looking it up again with found.findViewById each time returns the same view, so that is fine. The Intent import may become unused after this and should be checked. View and EditText are still needed.

The sibling upload tests are being cleaned up the same way. There, a repeated wait for my videos to reload with "审核中" on the first row becomes a shared helper. It is also applied at the end of the retry test, so that test waits for the reload too. I'll keep this file consistent with that style: short, commented private helpers next to the tests that use them.

No production behaviour changes, so the existing assertions are the specification. The paging test still has to see 20 results and then 23 after pullUp, zero after the nonsense keyword, and 20 and 23 again after re-searching. The keyword test still has to show the matching count, then the empty view with its message and a grid count of 0, then the "取消" menu and the visible history panel. If these all pass unchanged, the refactor is faithful.